Several names in the main activity and the ad code are misleading or misspelled, and that makes the code hard to read and easy to get wrong. A boolean read from the "ads_enabled" setting is called adsDisable, so a check that shows ads when it is true reads as if it shows them when ads are disabled. The medium-rectangle ad unit constant is misspelled, an AdView variable is named as if it were an ad request, and several view fields have cryptic names. Rename all of these to say what they hold, across every file that uses them, with no change in behaviour.

The main activity keeps three view fields with unclear names: stts holds the row found by R.id.sttusbar and opens the status bar screen, widgetss holds R.id.widget_icon1 and opens the widget bar screen, and dnss is the ImageView for R.id.dns that opens the DNS screen. The ads config fetch reads response.getBoolean("ads_enabled") into a local called adsDisable and saves it under the same key. Later the intent path reads it back with a default of true, again into adsDisable, and takes the interstitial branch when it is true. The comment there already says ads show unless the config saved false, so the value means "enabled" and the name says the opposite. That inversion is the most likely to cause a real mistake, because someone "fixing" the condition to match the name would turn ads off by default.

In createAdViewAndLoad the naming is crossed. The AdView is in a variable called adRequest and the AdRequest is in adRequeste. addAdViewToContainer takes parameters with the same crossed names, so reading adRequest.loadAd(adRequeste) makes you stop and check the types. The ad unit constant AdsUnits.regtengular is a misspelling of rectangular.

My plan is to rename, not to restructure. The view fields become statusbarRow, widgetbarRow and dnsIcon. Both adsDisable locals become adsEnabled. In the ad methods the AdView becomes newAdView and the AdRequest takes the freed name adRequest, so each name matches its type. I considered flipping the flag's meaning instead so that adsDisable became accurate, but that would mean changing the stored key or negating on read and write. It would also mean handling values already saved on devices under "ads_enabled". Renaming the local leaves the stored key, the default of true and the condition exactly as they are. I am also not renaming the layout id sttusbar. That would touch the XML and possibly other lookups, and the field name is what readers of this class see.

Renaming the constant in AdsUnits to rectangular breaks every reference, so each use needs updating. The TaskActivity fragment's loadBanner uses it for its medium-rectangle AdView, and I'll update that too. The parameter of TaskActivity.onMobileAdsInitialized, initializationStatus1, carries a stray suffix, so I'll drop it while I'm in that file. Since the constant's value stays the same string, both banners keep loading the same unit. I should still search the whole project for other uses of regtengular and the old field names, including any reflection or string-based lookups, though for Java fields and locals that is unlikely.

There are some edge cases to keep in mind. Inside the runOnUiThread lambda the destroyed check must still destroy the newly built AdView and return before assigning the adView field. The rename must not mix up which object gets destroyed and which gets passed to loadAd. The container is still cleared before the view is added, so repeated loads still show one banner.

Because behaviour is meant to stay the same, a test should pin down what the names now describe. If "ads_enabled" is missing or true, the interstitial path runs. If it is stored as false, the other branch runs. Tapping the status bar row, the widget bar row and the DNS icon each opens its own screen. createAdViewAndLoad after the activity is destroyed does not attach a view. A plain compile also confirms that no stale reference to the old constant remains.